The login callback, like the other network callbacks, shows its toast messages through an opaque helper, `org.kymjs.kjframe.ui.k` with its method `a`. Nobody reading the code can tell what that helper does. The messages should go through the KJFrame toast helper under a readable name, so the code is clear and stays consistent across callbacks.

Right now `LoginCallback` imports `org.kymjs.kjframe.ui.k` and calls `k.a(...)` in three places. One shows "登录成功" after saving the login user. One shows `user.getMsg()` when the code is nonzero. One shows "网络不给力，请重试" in `onFailure`. The name `k.a` says nothing about what it does, which is show a toast. I'm switching to `ViewInject.toast` from the same package, which does the same job and names it. I keep each message, the loading-bar handling and the delayed `LoginFinishTask` exactly as they are. This is a rename of the call site only, not a change in behaviour.

The same pattern appears in many other callbacks: avatar upload, favorite and like add/remove, list paging, send-code, comment submit, reset password. I'll change all of them together. Some use the fully qualified `org.kymjs.kjframe.ui.k.a`, so those need the import added. There's nothing to test beyond a compile and a check that the toasts still appear on success and failure.